When the server has doctors but no exams, syncing in the app does not end with the usual "SINCRONIA  OK!" dialog. After the exam table is refreshed, the sync step reads the exam with id 1 and logs its description, and with no exams that read comes back empty. An empty exam list is a valid server state, so the sync should still finish normally, keep the doctors, store no exams and show the success dialog.

In MainActivity, near the end of the sync step that returns conexao_ok, the code fetches exam 1 through db.getById(1) and logs p.getEXM_DESCRICAO(). That is only debug output, but it assumes a row exists. When the server sends an empty exam array, getById probably returns null, and the dereference breaks the sync before the result comes back, so the "SINCRONIA  OK!" dialog never shows. The log has no effect on behaviour, so the smallest fix is to log only when p is not null. I could drop the log altogether, but guarding it keeps the existing diagnostic output for the normal case. I still need to check whether any other part of the sync path assumes at least one exam.

The test should build a ServidorStub that serves the doctors fixture with "[]" for exams. It should run the sync and assert three things: the dialog message is exactly "SINCRONIA  OK!", medicoDAO holds as many doctors as the fixture has, and exameDAO.getAllExamesCons("", 0) is empty. The existing configura helper always targets the shared servidor field, so I am overloading it to accept a specific stub. The original signature then delegates to the overload. The stub is stopped in a finally block so its server does not leak into other tests.